Using the Wecrexion Spear's special attack currently runs the energy cost, mob damage and vinic web placement on both the client and the server. Energy should only be spent on the server, and damage and webs should only be applied by the server. The client should just check whether enough energy is available so its side of the effect still follows the same gate.

Right now the right-click handler calls properties.consumeEnergy(3000) without checking the side. Both the client and the server run it, so both deduct energy and both walk the EntityMob list gathered from the cube around the player. For each mob they call func_70097_a with 20 damage and place vinic_web at the mob's position. That duplicated work is what I want to get rid of.

On the client (worldIn.field_72995_K true), I gate on properties.getEnergy() >= 3000 and do not consume. The server keeps calling consumeEnergy(3000). I put the damage and web loop behind a server-only check, and I do it inside the loop condition so the surrounding code in the block stays exactly as it is. That surrounding code includes the entity query and the call that appears to spawn particles with a 5, 10 argument. My guess is that the particle call is the visual the client still needs to run, but that is worth confirming.

One edge case: client energy might not match server energy. A test should show that a single use lowers energy by exactly 3000 on the server. It should also show that the client never changes its own energy, and that webs and damage appear only through the server.